When the health news screen gets a response with no category classes, it crashes. It should not. It should show the single page of articles, and pulling that list down should fetch them again, so news still reads when the server sends no categories.

In the pager adapter, both the first load and the pull-to-refresh path build the request params. Each one unconditionally calls categories.get(position).id to fill "cid". When the response has no classes, categories is null, so building either request throws a NullPointerException. The activity has the same problem: it loops over result.classes.size() to pick the selected tab. I'm guarding that loop with a null check too. The adapter is constructed with result.classes as-is, so the null reaches it directly.

The simplest fix is to omit "cid" when categories is null. The server then gets format and page only, which presumably returns the unfiltered list. I could substitute an empty list upstream. But get(position) would then still fail on an empty list, so skipping the param is cleaner. How many pages getCount reports without classes still needs a look. A test should start the news screen with a response that has no classes. It should check that an article title appears, trigger a refresh on the list view, and confirm the first page is requested a second time while the article still shows.